Every read from the shared ModelBoxes store has to be cast back to its model type. Examples are `as AdsConfigModel?` in the Unity ad listener managers and `as ConfModel?` elsewhere. Reads should return the right type directly so callers stop casting and stop carrying imports they only need for the casts.

Right now `RewardedAdListenerManager` takes `ModelBoxes.adsConfigBox.get()`, casts it with `as AdsConfigModel?`, and only then reaches `.all` to count the "unityads" entries. It imports `AdsConfigModel` solely for that cast. The same shape repeats across callers: `confBox.value as ConfModel?`, `todayBox.load()!! as TodayModel`, `lottoBaseInfoBox.get() as LottoBaseInfo?`. The root cause is probably that the box accessors return an untyped value. The fix belongs where the boxes are declared in AppData, giving each box its model type, rather than tidying each cast by hand. That declaration change is the part that still needs a careful look.

Once `get()`, `load()` and `value` return the typed nullable model, I drop the cast and the now-unused import here and in every other caller. Nullability must stay identical. `?.all?.count` and the exact-equality init check keep the same behaviour. Callers that use `!!` or `requireNonNull` still throw on empty boxes. A test should pin that an empty `adsConfigBox` still skips initialization, and that typed reads return the stored instance.